When a "limit updated" push arrives, the service announces it with a system-wide broadcast. Any app on the device can therefore see the balance details, and other apps could send the same action. The update should reach only this app's own screens, which still need to refresh their balances live while they are open.

Right now GcmIntentService builds notificationIntent with the details and msg extras. It then calls context.sendBroadcast with a "com.limit.updated" intent that carries those extras plus the action. That is a global broadcast, so it goes out across the whole system when it only needs to stay inside the process. The fragments that listen, such as SentNotificationsFragment and MyAccount, register with getActivity().registerReceiver. I want in-process delivery, so I'm switching the send to LocalBroadcastManager. Setting an explicit package or adding a permission would narrow delivery, but it would still go through the system and would not stop other apps from sending the action to the receivers. The receivers have to move to LocalBroadcastManager at the same time, or they will silently stop hearing the update. Unregistering in onPause keeps registrations balanced against onResume. The onDestroy unregister also has to move to the manager.

Testing changes too. shadowOf(app).getBroadcastIntents() will no longer see the intent. PushTest should register a local receiver for "com.limit.updated", idle the main looper because local delivery is asynchronous, and assert exactly one intent arrives. LocalBroadcastManager is a per-process singleton, while each test gets a new application. TestSupport probably needs to reset its instance between tests.